The notification click listener, like the favorite toggle listener, casts the activity's database handle to SQLiteDatabase before each update. This cast is redundant noise and keeps an extra import around. Call sites should use the handle directly with unchanged behavior: the clicked notification is still marked "read".

Right now NotificationItemClickListener writes not_status = "read" for the clicked notification's _id. It reaches the handle through activity.notificationDb.db and wraps it in an explicit (SQLiteDatabase) cast. FavoriteToggleListener does the same for its delete and insert on favoriteDb.db. The casts only make sense if the db field is declared as something looser than SQLiteDatabase. I'm tightening that field's declared type in the database helper, so the casts become redundant and I can drop them along with the android.database.sqlite.SQLiteDatabase import.

I'm changing the field's type rather than keeping the casts or adding a wrapper method. That keeps every call site a plain method call on the real type and removes repetition. I still need to check every other reader of these db fields, because anything that relies on the old looser type will need adjusting. The update call, its where clause and its arguments stay identical. A test only needs to confirm that clicking a notification still sets its row's not_status to "read" and still opens NotificationDetailsActivity.